The affix entry screen still refers to shared app state, toast/frame helpers, the action bar title view and the seal settings object by names that are being retired across the project, so it falls out of step with the rest of the app (the check preview screen, the main activity and the data handler) and will not build once those names go. The screen should use the project's unified names for the connected terminal, the authorization, the pending seal id, the continuous-stamping flag and the helper calls, while behaving exactly as before: same messages, same guards, same frames sent.

Right now the fragment captures `AppState.terminal` on its first build and compares its id against `AppState.terminal` in `submitAffix` to refuse a switched device. It reads `AppState.currentAuthorize` both to force single mode for photo-required authorizations and to attach the authorize id to the `SealAffix`. It stores `AppState.continueAffix` from the continue switch, uses `AppState.sealAffixId` with -1 as "pending", and sets `AppState.affixPending` after subscribing. User messages go through `ToastUtils2.show`, frames through `ToastUtils2.send`, and the lost-image path through `ToastUtils2.error`. The title goes through `actionBar.title`, and the record setting comes from `appVar.settings.record`.

The naming across the project is being unified. The main activity currently reads the connected terminal as `AppState.connectedTerminal` while this fragment and the check preview screen read `AppState.terminal`; both become `AppState.terminalInfo`. The helper calls become `showToast`, `sendFrame` and `showError`, which the main activity already uses for its toasts. So this is a mechanical rename in this file: `terminalInfo`, `sealAuthorize`, `continuousAffix`, `sealId`, `isInSeal`, `titleText` on the action bar binding, and `sealSetting` on `appVar`. I prefer a straight rename over keeping old names as aliases in `AppState`, because two fields for one terminal would let the captured-terminal comparison in `submitAffix` silently check the wrong thing if one alias were ever assigned without the other.

The semantics must carry over exactly. `sealId` keeps the meaning `sealAffixId` had: it is set to -1 when a submission starts, and the submit button treats any value <= 0 while `affixSubmitting` is true as pending and shows `msg_submit_authorize`. `affixSubmitting` itself keeps its name, and every refusal path in `submitAffix` (no terminal, changed terminal, no bound seal) still clears it. The 0x31 frame is still built with `buildFrame31(terminalCode, false, ownerCode)`, sent only when `priSuccess` is set and a terminal exists, both from the button and from `O()`. `isInSeal` gets exactly the value `affixPending` had, true right after the subscribe.

Some details need care. The comments that name `AppState.terminal` should say `AppState.terminalInfo`, or they will mislead the next reader about which field the id check compares. The debug log in `O()` keeps its text label "AppVar.sealAffixId" but now prints `AppState.sealId`; the label is stale but harmless, and I'll leave the log text alone for now. The local field `terminal` in the fragment keeps its name, since it is the captured snapshot and not the shared state. Its id is compared against `AppState.terminalInfo`, and the seal id still comes from the captured terminal's first seal.

Other places have to move in step. `AppState` itself needs the renamed fields. `ToastUtils2` needs the renamed methods, and the action bar binding and the settings holder need `titleText` and `sealSetting`. The check preview fragment, the main activity and the data handler are already being updated the same way, and anything else that reads `continueAffix`, `sealAffixId`, `currentAuthorize` or `affixPending` probably needs a look too, since the affix subscriber likely reads `sealId` and `isInSeal` when the server answers.

A test should pin down behaviour, not names. With `terminalInfo` null, `submitAffix` shows the disconnect toast and leaves `affixSubmitting` false. With a different terminal id than the captured one, it refuses with the "device changed" message. With a valid terminal, it sets `sealId` to -1, `affixSubmitting` true and `isInSeal` true. Tapping submit while pending only toasts. With `priSuccess` set, destroying the view sends one 0x31 frame.